Banner carousels in the live home feed, the message screen and the fate home banner set their indicator position with a bare magic number, 2. Nobody reading it can tell where the indicator goes. The placement should be stated through the banner library's own named direction, so the intent is readable and does not rely on a number matching the library's internals.

Right now HomeLiveAdapter calls mView.banner.setIndicatorGravity(2), and a comment admits that the value is just passed straight through to the library as its gravity. MessageFragment and FateHomeBannerInfoViewHolder pass the same literal in their builder chains. The number means nothing unless you know the library's mapping, and it breaks quietly if that mapping changes. The youth banner library has IndicatorConfig.Direction, and RIGHT is probably the constant that 2 stands for, so the indicator should sit in the same place it does today. I'd still check the library's definition to confirm that before swapping.

I could define a local constant, but a second source of truth would drift from the library. Using the library's name is better, and it goes in all three call sites so they stay consistent. Each file needs the import. The stale comment in HomeLiveAdapter should probably be updated too. There's no logic to unit test here. The thing to check on a device is that the indicator still renders at the right in each of the three banners.